The splash screen, along with several other screens, dialogs and the menu adapter, does not build against the current image-loading helper and app-open ad manager. Each call site uses a different argument name or accessor, and none of them match what those APIs declare. The splash screen should compile again and behave as before: it loads its two images and suppresses the app-open ad while the splash runs.

In onViewReady, SplashFragment calls loadImage on imageViewBackground and imageViewHotspot with a named argument, resourceID. Elsewhere the same extension is called with resId, resLeft or drawable, so they cannot all be right. The loadImage extension most likely exposes a single parameter, probably drawableRes, and every caller should use that name. navigateToHome calls AppOpenManager.setNotShowOpenApp(true), while IapFragment assigns notShowOpenApp. That pattern suggests AppOpenManager is a Kotlin object holding a var isNotShowOpenApp. Kotlin code would then write the property directly. The setter-style call probably only resolves from Java, and the bare notShowOpenApp name does not exist. I'll switch to property assignment and leave the meaning unchanged: true before the progress animation, so the app-open ad stays off the splash's own ad.

In the same pass I'm adding a private file-level TAG constant so any log line from this file filters under one name. That avoids scattering string literals or adding one to the companion object. The other callers (permission, unlock, IAP, the dialogs, history, the icon menu adapter) need the same renames, or the module still won't build. For checking, the build is the real test. Beyond that, the splash should still show both drawables, and the app-open flag should read true once navigateToHome has run.